Running the core command with no arguments from the console, or the hologram-placing subcommand from the console, crashes with a cast error instead of replying. Console users should get a clear message that only a player can use that function, and the command should stop there.

Both the bare jsc/jscore/jakubsasinkacore/jakubsasinkastudios branch and the minigame hologram branch cast sender to Player without checking. The permission check in front of them lets the console through, because console senders are usually op. So from the console the cast throws a ClassCastException and Bukkit reports an internal error instead of a useful reply. I could resolve the sender to a nullable player once at the top, as the Ni command now does with hrac. Here, though, only these two branches need a player, and other subcommands probably work fine from the console. A pattern-matching instanceof guard at each branch keeps the player variable scoped to where it is used. It sends the same "§4§l[!] §cTuhle funkci může použít jenom hráč!" message used elsewhere and returns true.

In the hologram branch, the guard has to come after the minigame-name validation, which only messages the sender. That keeps the "Špatný název minihry." reply unchanged for the console. A test should run both paths as the console and check that the message arrives with no exception. It should also check that a player still gets the GUI or the hologram.